When one frame delivers several mouse events and the later ones are consumed or fall outside the picker panel, the overlay keeps an older pointer position. Render contexts should always see the newest pointer position from the frame, or hover and highlight drawing lag behind the mouse.

In `processInput`, the overlay first sets `mouseX`/`mouseY` from the first mouse event in the batch. It then loops over the events and overwrites the position only for mouse events that are unconsumed and inside `panel`. So if a batch holds a move inside the panel followed by moves that are consumed or outside it, the stored position is wherever the last in-panel event was. If there was no such event, it is the first event's position, not the latest. The comment's intent, tracking the pointer even for consumed or outside events, is only half met, because "first" is the wrong end of the batch.

I keep the per-event assignment inside the loop, which probably still matters for building commands from the hidden lines. I move the unconditional update to after the loop and take the last mouse event. It then runs after the loop's own assignments, so the stored position is always that of the batch's last mouse event. A batch with no mouse events leaves the position untouched. A test should feed an in-panel event followed by an outside or consumed one and check that the final `mouseX`/`mouseY` match the last event. It should also check that a non-mouse batch changes nothing.